Word stores its position in fields named `row` and `col`, but they come from posX and posY and index `cells[x][y]`, the column-first order the board now uses. The names mislead anyone reading tests or Board code. The clue-tile rendering method also uses unclear parameter names, `hint` and `vint`. These should be renamed to match what they mean, so the coordinate convention reads the same everywhere. Behaviour must not change.

Word's constructor assigns `row = posX` and `col = posY`. Its own comment says these index `cells[row][col]` in Board. The board is now walked column-first: BoardView loops `i` over `board.columns` and `j` over `board.rows`, and maps `i` through `colToX` and `j` through `rowToY`. So the first index is really x. Calling it `row` invites someone to swap the indices. I'm renaming the public fields to `x` and `y` to match posX/posY and the Puzzle's dimX/dimY. The simpler fix of swapping which parameter feeds `row` would change behaviour, and this should be a pure rename. I'll update the constructor comment to read `cells[x][y]`.

In `getImage`, `hint` and `vint` become `width` and `height`, which is what they are compared against (`cachedWidth` and `cachedHeight`). The local `ts` becomes `renderer`. The cache condition, the `imageId != 0` branch and the fallback to `drawIcon` with `answer` all stay as they are. Because `row` and `col` are public, every reader has to move to `x` and `y`. BoardRulesTest already steps along a word with `w.x + i*dx` and `w.y + i*dy`. Board and any other callers still need a look. The existing rule tests, which enter letters along a word and check its status and score, should keep passing unchanged. That shows the rename kept the coordinate meaning intact.